The live radio play-button test only proves that the player gets as far as LOADING the section's stream, because the service's playback state never reaches the player under Robolectric. The test should instead confirm that pressing play actually gets the stream playing, like the podcast test does.

Today radioPlayButtonLoadsItsStream binds the MusicService, opens section 105, clicks live_player_play_button and waits for PlayerStatus.LOADING. Its comment says why it stops there: Robolectric's media session does not pass the service's playback state back to the player. So the test shows that the stream is handed over, but not that it plays. The shared ContentApp.bindMusicService helper now covers what the system would do on a device. It relays the controller's commands to the service's session, and it gives ShadowMediaPlayer media info for any source. With that in place, PLAYING can be reached.

In this test I raise the expectation to PlayerStatus.PLAYING, rename the test to match, and shorten the comment, since the caveat no longer holds. I keep the isSectionCurrentPlaylist("105") check. bindMusicService now declares throws Exception, and the test method already declares it too.